The app's Robolectric tests leak state from one test into the next. The double-click guard remembers the last click time, and the file-sharing provider caches paths of an earlier test's app. Some tests also go on while a request of the app is still in flight. Tests should start clean and be able to wait until the app is quiet, so results do not depend on test order or timing.

The shared test base already resets some process-wide state before each test. It sets LocalBroadcastManager's mInstance to null, clears BaseActivity.mActivitys and gives the device an ANDROID_ID. Two more statics are left over. ClickUtils keeps lastClickTime, so a click early in one test can be taken as a double click of an earlier test's click and dropped. FileProvider keeps an sCache of path strategies built for an earlier test's application. I reset lastClickTime to 0L and clear sCache in the same place. MoneyTest has its own @Before that nulls mInstance again by plain reflection. It duplicates the base reset, so I delete it and its now-unused imports.

For timing I add settle() next to waitFor. It waits until the OkHttpUtils client's dispatcher has no running calls, then calls idle() so the replies get handled on the main looper. waitFor already fails after 10 s, so a hung call still ends the test. RedPacketTest uses settle() after binding a card, so the profile fetched again on the bind is back before the unbind screen opens. Queued calls that have not started are probably not counted, which still needs a look.